The rendering and map-marker code carries redundant casts, such as casting the result of createGraphics() to Graphics2D and casting typed settings and string lookups to the types they already return. These add noise and compiler warnings. Remove them without changing behaviour.

In OutlinedLabel's paint path, textImage.createGraphics() and outlineImage.createGraphics() are each wrapped in a (Graphics2D) cast. If those fields are BufferedImage, which is probably the case, createGraphics() already returns Graphics2D, so the cast does nothing. I still need to confirm their declared type. If either field were a plain Image, the createGraphics() call would not compile with or without the cast, since Image has no such method.

The same kind of cleanup runs through MapMarkerLabel. There, getColor, getFont, getInteger and getStrings().get(...) appear to return the right types already, so I drop those casts too. Removing a redundant cast changes nothing at runtime, which is why I don't rewrite or restructure anything nearby. The clear-then-SrcOver compositing and the rendering hints stay exactly as they are. A full build with cast warnings enabled is the real check. Beyond that, a quick visual check that outlined labels still render the same is enough.